The instrumented tests each carry their own copies of the same helpers: a login routine that drives the login screen, and a plain XMPP client that plays the other side of a chat. ChatTest's client is nested in the test and hard-wires the sender as the parent account, the parent's nickname and the teacher as the recipient of notices. So another test cannot reuse it as a different seed account, and fixes must be repeated in every copy. I want one shared peer and one shared login that any test can use, with ChatTest's behaviour unchanged.

ChatTest today defines a private login(account) that starts LoginActivity, types the account and the fixed password "123456", taps bt_login, waits up to 30 seconds for MainActivity and then runs the device 1.5 seconds. It also nests a static Peer class: a smack XMPPConnection logged in as some account, a queue collecting every incoming Message, and helpers to chat, upload a file and send its message, push a notice, and return a receipt. GroupChatTest has its own copy of the same machinery, judging by the identical imports it carries, and CameraTest has its own login and work-menu opener.

Peer looks general, but it is not. send always writes "fromUser" as PARENT and to_username as the target, and it bakes "nikeName":"刘小明爸爸" into every message, so a peer logged in as a doctor would still claim to be the parent's father. notice always addresses TEACHER. HOST comes from Constants.openfireIp in the test class itself. These were fine while ChatTest was the only user, but group chat needs a doctor peer that sends to a room, and the duplicated copies will drift.

So I am moving Peer into its own package-level class in the test sources. It remembers the account it logged in as and uses it for fromUser and from_username. It owns HOST as Peer.HOST, which ChatTest and GroupChatTest then alias. It gains a group variant that addresses the room on the zkGroupChat service. I am dropping the hard-coded nickname from the message template instead of adding a nickname parameter. Callers already pass an extra JSON fragment, so each send site in ChatTest prefixes it with "nikeName":"刘小明爸爸". The messages the app receives stay byte-for-byte the same except for field order inside the JSON object, which the app probably parses by key. notice takes the recipient as its first argument, and both notice calls in ChatTest pass TEACHER.

For login I am putting the routine on Device as logIn, so that every test class calls device.logIn(account) instead of keeping a private copy. ChatTest's openChat, the inbox-notice test, the background-notification test and the location test switch to it, and LoginActivity is no longer imported there. The 30-second wait and the settle time should carry over into Device unchanged. I still need to check that Device's version keeps the assertNotNull on reaching MainActivity, since several tests cast device.top() to MainActivity right after.

Once the nested class goes, many imports in ChatTest become dead. These are HttpURLConnection, OutputStream, the blocking queues, ConnectionConfiguration, PacketListener, the filter and packet-extension classes, and Packet. XMPPConnection and Message are still referenced, so they stay. GroupChatTest sheds the same imports and its own login, and CameraTest moves to device.logIn and a shared device.openWork. The receipt helper has to remain on the shared Peer, since ChatTest's receipt tests rely on it.

The tests themselves are the check. Every ChatTest scenario should behave exactly as before. The voice, picture, location and file replies should still arrive with the parent's nickname and be stored. The two pushed notices should still reach the teacher's inbox under "系统通知" and "智慧接送". peer.messages should still collect what the app sends. What needs pinning is that a peer's messages now carry its own account as sender, so group tests with a doctor peer see the doctor and not the parent.